The reservation adapter MyReservationChengGong and the other order and reservation adapters load parent avatars through image-loader classes with meaningless names such as d_2, e_2 and f_2, called through single-letter methods like a() and b(). Nobody can tell what the code does or safely change how avatars are cached or shown. Avatar loading should use the image-loader library's real, readable API, with behaviour unchanged: memory caching stays on and each parent picture still appears in its row.

Right now the adapter keeps an options field of type d_2. It builds that field in the constructor with new e_2().a(true).b(). In getView it calls f_2.a().a(res.parent_pic_add, vh.touXiang, options) to put the parent's picture into the CircleImageView. Reading the chain, e_2 is probably the options builder, a(true) probably switches on memory caching, and f_2.a() is probably the singleton loader. The names say none of this, and that is why the code is hard to maintain. I plan to map the calls onto Universal Image Loader's public names: DisplayImageOptions.Builder().cacheInMemory(true).build() for the options and ImageLoader.getInstance().displayImage(url, view, options) for the load. The arguments and their order stay the same, so each row should behave as it does now. I am not writing a wrapper of my own, because the library types are already the clear vocabulary.

The same pattern appears in MyOrderDaiChengJiao, MyOrderQiTa, MyOrderShangKeZhong, MyReservationJinXingZhong and InfoOrderShangKeZhongActivity, so they all need the same change. Otherwise the project would mix two import styles. In MyReservationJinXingZhong, all three calls pass no options, and those should stay without options. I also need to check that the project resolves the nostra13 package and that the loader is initialised somewhere before use. A quick manual check would confirm avatars still load and stay cached as rows are recycled.